Several core APIs that the resource pack screen uses have names that misdescribe what they do: the disk cache's refresh and listing calls, the operating-system check, the slot accessor, and the pack format getter. The same problem runs through other code, such as item glint and sub-item hooks and biome constants that sit on the block base class. We want names that say plainly what each member means. Every caller, this screen included, should keep building and behave exactly as it does now.

Today the screen builds its lists by calling `refresh()` on the `DiskCache` and copying `getAvailable()`, then takes out whatever `getSelected()` returns. The folder button branches on `OperatingSystemDetector.getOperatingSystem()` for OSX and for Windows. On close, the screen collects `getHandle()` from each `ValueBackedSlot` and marks a pack incompatible when `getFormat()` is not 1. Those members are being renamed where they are declared, to `refreshEntries`, `getEntries`, `detectOs`, `getState` and `getVersion`. Until this screen follows, it will not compile. Other files get the same treatment, for example `hasBitFlag` becomes `hasGlint`, and biome references move from `BlockBase` fields to `Biome` constants.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated forwarders, because two names for one operation is the very confusion we're trying to remove. The logic stays the same. The available list is still the entries minus the selected ones. The OS branches still compare against `OperatingSystem.OSX` and `OperatingSystem.WINDOWS`. The incompatibility check is still `!= 1`. The comment above that check still says "format", which now reads a little oddly next to `getVersion()`. I should probably decide whether to reword it. I'll leave the `strings` lookups alone.

The full project needs a search for any remaining callers of the old names, probably in other screens that use the disk cache or the OS detector. For tests: the screen should still list available packs without the selected ones, the folder button should still take the right OS branch, and a pack whose version is not 1 should still end up in `incompatibleResourcePacks` as well as in `resourcePacks`.